The reminder screens (today, dashboard, calendar, medication editor, settings) and the classes they hand state to hold every piece of remembered UI state under an opaque type, u0.x0_2. That name says nothing about what these values are, and it clashes with places that already expect Compose's MutableState; MainContent, for one, has to cast its fields before passing them on. The state holders should be typed as the standard androidx.compose.runtime.MutableState everywhere, so the code reads plainly and matches what receivers expect. Screen behaviour must not change.

Right now each screen in ReminderScreensKt builds its state the same way. It either calls u0.b_2.o(initial) inside a composer.K()/composer.f0 cache check, or it calls d1.k_2.b(inputs, provider, composer, flags) with a Function0 provider such as DoseFieldProvider, ValueProvider or b0.q_2. It then casts the result to u0.x0_2 and reads it with getValue(). This covers the selected medication, the notification-permission flags, the app data and the current minute, the tab and editing routes, every editor field, the calendar month and day, and the settings toggles and sounds. The other classes that receive these holders (SheetBody, SaveAction, MainContent, TopBarContent) store them as u0.x0_2 too.

The problem is the type name, not the behaviour. u0.x0_2 is unclear, and it forces odd seams. MainContent keeps tabState, dataState and nowState as u0.x0_2, then casts each one to runtime.MutableState just to build MedsScreenLambda. The cleaner fix is to name the real interface, androidx.compose.runtime.MutableState, in every declaration, cast, field and constructor parameter. Once the fields already have that type, the casts in MainContent become casts to the same type and cost nothing. I prefer this over introducing a local alias or wrapper class. A wrapper would add a layer on top of the same objects. Keeping u0.x0_2 and adding more casts at each boundary would only spread the problem further.

The edge case that matters is the cast itself. Today each value is cast to u0.x0_2. After the change it is cast to MutableState. That only works if whatever u0.b_2.o and d1.k_2.b return actually implements MutableState. I expect it does, since these are Compose snapshot states, but I need to check both factories before relying on it. A wrong assumption would surface as a ClassCastException the first time a screen composes, not as a compile error. The same check applies to the lambdas that the providers return. Nullable initial values, such as the selected medication, the picker index and the pending restore, stay nullable; only the declared type changes. I am leaving followUpCountState as u0.d1_2. It is a different kind of state holder and does not belong in this rename.

The change reaches past this file. SheetBody has two constructors, one for settings and one for the editor, and both take these holders, so both signatures and all their fields have to change. SaveAction's ten state fields and its constructor change the same way. MainContent's three fields and its constructor change. TopBarContent's state fields change as well. Any other class that receives these states, such as b0.w_2, BarContent, MedsScreenLambda and the settings callbacks, still needs a look. If one of them still declares u0.x0_2, passing a MutableState into it will not compile. Each touched file needs the import.

I will not touch the call order, the composer keys, or the cache-invalidation checks such as composer.f(editing) and composer.h(context). Those decide what gets remembered and when it is rebuilt, and this work should leave all of that as it is.

For tests, a clean compile across all the touched files is the first check. Beyond that, I want a test that asserts the objects from u0.b_2.o and d1.k_2.b are MutableState instances. I also want UI tests for the visible behaviour: the editor keeps typed values across recomposition, Save still stores the form through SaveAction, the settings toggles read and write their stored preferences, and tab switching through MainContent still works.